The K329 printer test stops once the first TCP connection to the module succeeds, so the Retry button on the success screen is never exercised. I want the test to confirm that Retry scans for the module again and reconnects, so a broken retry path gets caught.

Right now the test connects to the K329 module and checks that Printer.getConnectType() is TCP. It then waits for a second MaterialDialog, different from the first one, whose content ends with "127.0.0.1", and it stops there. Nothing covers what the user does next, which is tapping R.id.retry to scan and connect again. To show that a reconnect happened, I'll count how many times "$OpenFscAtEngine$" appears in the written commands. That count should reach 2, which means the module's AT engine was opened a second time.

There's a complication with timing. The shadowed scan reports the module from inside startScan itself. Because of that, the library probably still thinks its first scan is running, so it waits and restarts the scan 3 seconds later. So after clicking Retry I need to advance the main looper by 3 s before I start waiting. I'll write a comment explaining that delay.